The public methods on NotificationHelper have names that contradict what they do. notifyMessage cancels a send-failure notification, cancelAllFor shows new friends, notifyAll shows new emails, and notifyDelayed cancels a notification. Its parameters are labelled roomName and timeDiff. Anyone reading a call site gets the wrong idea, and it is easy to show a notification where one meant to clear it. Each method should be named for what it does, and every caller should keep behaving exactly as before.

Every one of these wrappers is a one-line delegation to `notifier`, and each calls a notifier method whose name is already accurate: cancelSendFailure, showNewMessage, showSendFailure, showSendError, cancelNotification, showNewEmails, cancelSendError, showNewFriends and cancelNewEmails. The confusion lives only in the helper's layer. Several names there even invert the action, such as cancelAllFor, which shows something, and notifyMessage, which cancels something.

I could invent a fresh naming scheme for the helper, or keep the old names as deprecated aliases. I'd rather have each wrapper take the exact name of the notifier method it calls, so there is one vocabulary from call site to notifier. Aliases seem unnecessary because, as far as I can tell, every caller is inside the project. The callers I need to update are MessagingController, MessagingController2, BaseSendTask, EmailListFragment and EmailMessageActivity. I'll still search the project for any other uses.

For cancelNotification I'll also rename the parameters to email and roomId. I'm inferring that meaning from the notifier method, and the underlying method needs a look to confirm it. MessagingController.updateSyncStatus passes values it calls category and timer into that slot, so that call probably deserves a closer look later. I won't change what it passes here. Since nothing changes at runtime, a test should pin down that each helper method delegates to its same-named notifier method with the arguments unchanged and in the same order.